Once the test countdown in this sub-fragment ends and it moves on to the next step, coming back to it (for example after a pause and resume) starts the timer again. The remaining-time display can also show a negative number. A finished countdown should stay finished, and the display should never go below zero.

Right now onResume calls startTimer unconditionally. So when the countdown has already finished, isTimeout has been set to true and OnClickSubFrame2Next has fired, a later resume runs the timer again. It can probably notify the listener a second time. I'll guard the call in onResume so it only starts while isTimeout is false. The setup block that resets mTimerTotal and mTimerRemaining from getTimder() also needs to clear isTimeout, so a fresh run can still start. I prefer this to stopping the timer in the finish path, because the flag already records exactly that the test is done.

The finish path shows mTimerRemaining - 1. The comment assumes the last tick leaves 1 there, but if the value is already 0 the text reads -1. I'll clamp it with Math.max at 0. A test should check that resuming after timeout does not restart the timer, that a reset run starts normally, and that the final text is never negative.